Two things go wrong with the roaming deals (bons plans) screen. If the deals' service once answered with an error, the screen shows no deals when reopened and never asks again. A refresh that gets an HTTP error page, such as a 404, also overwrites the cached deals with that page. Reopening the screen should load the deals again whenever none are held, and only a proper 200 answer should replace the cache. Separately, the promotional banners keep rotating after the user leaves the screen. They should stand still while it is not shown.

Today initData reloads only when the static bonPlans list is null. The list is static so that it outlives the fragment. But a failed or error answer probably still leaves a list behind, just an empty one. Every later visit then skips the load and shows nothing. getBP reads the whole response body and then always saves it to the "BP" cache file, whatever the status. A 404 page of text therefore replaces good cached deals, and the next start parses garbage. The banner rotation is driven by mHandler. Nothing removes its pending callbacks when the fragment's view goes away, so the pager keeps advancing off screen.

For the reload, I could reset bonPlans to null on every failure path. There are probably several such paths, and that is easy to miss on one of them. Treating an empty list the same as null in initData covers every way of ending up with no deals, and the deals are the only thing worth reusing. The comment on bonPlans should then say it is reused while it holds deals.

For the cache, I keep the response object from client.execute instead of chaining straight to the entity. The body is still read fully and the stream is still closed. Only when the status code is HttpStatus.SC_OK do I set result and call saveTextFile. Otherwise result keeps its initial value, which the doc comment says is "error". The existing cache and list then stay as they were. That comment should mention the 200 requirement.

For the banners, the rotation belongs to the view, so I stop it in onDestroyView with removeCallbacksAndMessages(null). onCreateView starts it again, which fits better than onPause or onStop.

A test should seed the cache with a KO answer and check that the error message toasts. After a refresh, the cache should hold the real deals. The banner item should stay unchanged while another tab is shown. Back on the deals, with the deals URL pointing at a 404, the list should still show all four deals, the banners should move again, and the cache should still hold them.